Several job tests each copy the same code to simulate a pull-to-refresh on the home list. They cast the swipe_refresh view to SwipeRefreshLayout and build the same stroke of points inline. The session test helper should offer one way to pull a list down, so the tests read as user steps and the gesture lives in one place.

Today HomeJobsTest, like CpJobsTest, SectionMoreJobsTest and NotiBoxMoreJobsTest, fetches s.view("swipe_refresh"). It casts the view to SwipeRefreshLayout and calls s.host.stroke with eleven points. Each point sits at half the view's width, and its height goes from 20f down in steps of one twentieth of the view height. The lines are copied word for word, and only the label text differs. The cast also forces an androidx swiperefreshlayout import into each test file. I'll add a pull method to SessionOnStandIn, next to touch and type. It takes an id name that defaults to "swipe_refresh", looks the view up with shownView, and issues the same stroke, so the gesture stays exactly as it is.

The helper doesn't need the cast, because stroke works on any view. The only loss is the check that the view really is a SwipeRefreshLayout. In each test the call becomes s.pull() and the unused import goes. The existing assertions, such as seeing "Picks" and then tapping "Our partners" to reach CpMainListActivity, stay as the test of whether the refresh still happens.